Several methods on the base sprite class have names that say something different from what they do. The bounds check returns true when the sprite would leave the board. The abstract "update" hook is really the reaction to being hit. The world check really tests for solid tiles. The board-size accessors it calls are also misnamed. Readers misread the movement code because of this. The names should match behaviour, and nothing should change at runtime.

Today `isInBounds()` returns the negation of four direction-specific "still inside" tests. So it is true when the leading edge has reached its margin limit, and also for any anchor outside the four directions. `TankSprite` refuses a move when it is true, which reads backwards. The x limit comes from `LevelMap.getCellSize()` and the y limit from `LevelMap.getBoardSize()`. `GameHud.computeLayout` uses the same two values as map width and height, so those names mislead too. `checkWorldLimit()` only forwards to `world.collidesWithSolid(this)`. The abstract `update()` is implemented in `TankSprite` as `destroy()`, so it is a hit handler, not a per-frame tick.

I could invert the method's result so that `isInBounds` becomes truthful. That would flip every call site and risk changing the unknown-anchor case, which today refuses the move. Renaming to `wouldLeaveBoard()` keeps the logic exactly as it is. Likewise I rename the others to `hitsSolid()` and `hit()`, and use width/height accessors on `LevelMap`. Every subclass override and caller of `update()` needs renaming, and I still need to check that nothing calls it expecting a frame tick. Tests should pin down three things. A tank at its margin is refused, an unrecognised anchor is still refused, and `hit()` destroys a tank.